The Girl class carries dead local variables: `game` copies of `this.game` in several methods and unused `int i = 0` counters in the beside-movement methods. They trigger unused-variable warnings and clutter the code. The wanted outcome is cleaner code with behaviour unchanged.

Several methods in Girl begin with leftovers. One is `BattleScene game = this.game;`, found in the method guarded by `edgeY2 == 0`, in `takeSpecialDamage`, and in the inactive branch that sets `ifCount` from `BattleScene.sceneIndex`. Another is `int i = 0;` at the top of `moveBesideTarget` and `moveBesideActor`. In the parts I'm touching, the code refers to `this.game` or to the static `BattleScene.sceneIndex` after these declarations. I still need to check each full method body for a bare `game` or `i` before deleting anything. If every use of `game` turns out to be `this.game` or the shadowed field itself, dropping the local changes nothing, because the local only copied the field.

I could instead keep the locals and use them. That adds nothing, so deleting them is the smaller, clearer fix. GirlSprite has the same pattern with `scene` and `zero`, and I'll clean those up the same way. No test can show a difference, since behaviour is identical. The check is that the project compiles and the unused-variable warnings for these methods are gone.